In MentorRepliesItem, the side text and the note/sent/received flags are exposed as getter-style methods. That forces callers to write call syntax for what are really read-only properties, and it doesn't match how the other case models are being reworked. They should be plain Kotlin properties so callers and bindings read them directly.

Today MentorRepliesItem has four functions: getSideText() builds " Sent by <author name>" plus a newline and the formatted timestamp; isNote() returns the note field; isReceivedMessage() is true when the author name is "user" and it isn't a note; isSentMessage() is true when the author isn't "user" and it isn't a note. None of them take arguments or change state. I'm turning each into a val with a custom getter (sideText, isNote, isReceivedMessage, isSentMessage) and leaving the bodies alone, so the logic doesn't change. This matches how getCaseTitle becomes caseTitle in MentorCase and MentorCaseFull. I'm using computed getters, not stored vals, because author, note and the timestamp have to be read at access time.

The risk is the naming. A val called isNote gets a JVM getter named isNote(), the same as before. A val called sideText gets getSideText(), so Java and layout bindings should still resolve, but Kotlin callers that wrote getSideText() or isNote() with parentheses will stop compiling and need updating. I also need to check whether isNote now clashes with the note field's generated accessors. A test should confirm that sent and received are mutually exclusive and that both are false when note is true.